The RtcConnection members that the connection tasks use for logging and view updates are being renamed. The ICE state change task still reads the connection type under its old name when it logs a completed setup. It needs to follow the rename so that everything compiles and the "connectType" log line keeps working.

When ICE connects for the first time, IceStateChangeTask sets owner.connection.connectionSetup to true. It then logs through RtcConnection.logger with owner.connection.logPrefix and appends owner.connection.connectType. This file already uses logger and logPrefix. The sibling tasks (SetRemoteSdpTask, CreateOfferTask, SetIceServerTask and others) are moving from logListener and name to those same names, and SetAspectModeTask is switching from applyScalingTypes to updateViews. So the connection type field is probably being renamed to connectionType as part of the same cleanup. Once that happens, this reference will no longer compile.

I only update the field reference. The message text, the "[rapi]" tag, the log level and the ordering all stay the same, including setting connectionSetup after the listener call. I could keep a deprecated alias on RtcConnection instead, but that would leave two names for one value. I still need to check that connectionType really exists on RtcConnection and that no other readers of connectType remain. There is little worth unit-testing here. A compile check is enough, plus optionally confirming that the logger receives the type value after the first connect.